The purchase handling in the billing layer no longer builds against the current utility code. The helpers it calls (the package-name lookup, the launch/timestamp tracker and the logger) are now reached through singleton instances with slightly different method names, so the purchase model fails to compile. That blocks the whole billing module and the new Robolectric billing test that runs purchases against the stub server. I want the purchase model updated to the current helper APIs while behaving exactly as before: same filtering, same bookkeeping calls, and the same null result on any failure.

Today `handlePurchases` keeps only purchases in the PURCHASED state whose package name matches `PackageHelper.getCurrentPackageName()`. If any remain, it calls `markDone()` on `LocationRepository` and forwards them to `updatePurchase`. Otherwise it calls `saveTimestamp(0)` and returns null. `updatePurchase` queries the API service and logs each item's expiry. For items where `refreshIfStale(expiryTimeMillis)` is true, it stores the start time in `PayConfig`. Any exception in the request or in the item loop is logged and returns null. None of this compiles now. Those methods probably sit behind a static `INSTANCE` (or `instance` for `Logger`), and the methods I need live on `LaunchCounter` rather than `LocationRepository`.

The code suggests renaming every `LocationRepository` reference to `LaunchCounter`. I will import `LaunchCounter` under the alias `LocationRepository` instead, so the call sites stay recognisable and the edit stays small. `PackageHelper` and the logger switch to their instance accessors. `Logger.d` has no direct equivalent, so the debug line goes through `info` with a null third argument. I still need to check that `info` accepts a null there and that dropping from debug to info level is acceptable for that message.

Behaviour must not drift. The empty-after-filter path still ends in `saveTimestamp(0)` and null. Both catch blocks still return null rather than a partial response. A null `items` list still skips the loop. The test should cover several cases against the stub server. A matching purchased item reaches the server and yields a response. A purchase from another package is filtered out and leads to the null path. A failing request returns null. The check should also confirm that the start time lands in `PayConfig` only when `refreshIfStale` reports true.